The version dialog breaks after the screen is rotated or the activity restarts: pressing its return button can crash the app because the restored dialog is no longer known to the activity. Separately, each time the dialog opens, a back-stack entry is left behind that dismissing the dialog does not clear. The dialog should always close cleanly and leave no back-stack residue.

Right now displayVersionDialog begins a FragmentTransaction, calls addToBackStack(null), and commits it with nothing in it. It then calls versionDialog.show(fm, "versionDialog"), which opens a second transaction of its own without a back-stack entry. So the entry is empty and dismissing the dialog never pops it. dialogVersionFinished then dismisses the versionDialog field, which is set only in displayVersionDialog. After a restart, the framework restores the dialog as a new instance and the field is null, so dismiss probably throws.

I will drop the empty commit and pass the transaction to show(trans, "versionDialog"). The dialog is then added in the same transaction as the back-stack entry, and dismissing it pops that entry. In the callback I will look the dialog up with findFragmentByTag("versionDialog") instead of saving the field in instance state, because the tag already exists and the fragment manager keeps it across restarts. The same pattern appears in the other activities that show this dialog, such as NewEventDisplay, Search1, Search2, SiteMaps, SiteMapSplit and DetailDisplay, so they all need the same fix.

A test should rotate the screen while the dialog is open, press return, and check that there is no crash. It should also check that the back-stack count after dismissing the dialog is the same as before it opened.